The project is retiring the old `util` resource-string helper in favour of the extension-based one under `ext`. The enterprise home fragment still uses the old helper. It also reads page-report timing through Java-style getter calls, not the Kotlin properties the base fragments expose.

This fragment should use the current helper and plain property access like the other fragments being updated. Tab selection, live-tab creation and stay reporting must behave exactly as they do today. The goal is to remove the last callers of the old helper without changing what users see or what gets reported.

Right now `EnterpriseHomeFragment` imports `util.getResString`. It uses it to pick the starting tab: when `isPublicLive`, `courseCount` or `isRenovation` are positive, it looks up the live, video or recommend title in `titles` with `indexOf`. It uses it again when building fragments, to decide whether a title is the live tab that gets a `LiveFragment`. In `reportStay` it passes `getRecordMap()` and `getInVisibleTime()` to `PathReportManager`.

I'm swapping the import for `ext.resString` and calling it the same way. It is called without a receiver inside the fragment, so it is probably an extension usable from a Fragment. I'm also switching the report call to `recordMap` and `inVisibleTime`, which should resolve to the same getters.

I'm not converting these lookups to `requireContext().getString`, which the interaction tab already uses. Going through the shared helper keeps this file in line with the rest of the migration.

The real risk is the equality and `indexOf` checks. If the new helper resolved strings differently from how `titles` was filled, `indexOf` would return -1 and `currentTab` would point nowhere. The live tab would also never get its `LiveFragment`. I still need to check that `resString` returns exactly what the old helper did.

Other fragments are changing in the same pass to property syntax for `visibleTime` and `inVisibleTime`. Those edits also replace `pageName` with `visibleTime` in some `recordPath` calls. Once the old helper has no callers, it can be deleted.

A test should fix the starting tab for a bean with each flag set, and confirm that live takes priority because it is checked last. It should confirm that the live tab still creates its fragment. It should also check that `reportStay` receives the same record map and invisible time as before.